The html module's blackList filter mishandles attribute values. An attribute listed with value patterns is removed even when its value matches none of them. Attribute names written in a different case, such as HREF, are not recognised. Only attributes whose values match a listed pattern should be stripped, and attribute names should match regardless of case.

In FilterUtil, when an HtmlAttribute token's name is in attrMap and has a regexp list, the code checks the value against the patterns. It deletes the attribute when nothing matched, and otherwise deletes it when the list is black. So under a black list the attribute is dropped in both branches, and a harmless href disappears along with a javascript: one. The lookup also uses search.token as written, so HREF misses a lowercase "href" key. I'm making each branch depend on the list type. A miss deletes only when white is set, and a match deletes only when white is not set. I'm also lowercasing the token for both containsKey and get. I'm not changing how keys are stored in attrMap, so they probably need to be given in lowercase; that still needs a look.

The existing whitelist test covers the white path and should stay green. A new black-list test should run two anchors through a pattern like javascript:.*. The http href should stay untouched. The uppercase HREF with a javascript value should be stripped, which exercises both the value branching and the case fix.